The "in force" order statuses (6,7,8,21) and the subquery that filters orders by product code prefix are written out separately in several services: the policy service, the preservation result-set service and the preservation pay service. If one copy changes, the others silently drift. I want a single authoritative definition that every query uses, with query behaviour unchanged.

Today PolicyServiceImpl keeps its own private IN_FORCE string, "6,7,8,21". It uses it in expiring() to pick policies whose planned_end_date falls on a given day. Its orders() helper spells out the pro_primary subquery with a LIKE {0} placeholder for the code prefix. InsPreservationResultSetServiceImpl.initAllOrderToResultSet and InsPreservationPayServiceImpl repeat the same status literal inline, and the result-set service also repeats the subquery. These are facts about the order table, not about any one service. The natural shared home is InsInsuranceSlipDao, the mapper all three already inject. I'm adding two documented interface constants there: IN_FORCE and PRODUCT_CODE_LIKE.

A shared utility class or an enum of statuses is the other option I see. EntityWrapper.in takes the comma-separated string as is, though, and keeping the constants on the DAO ties them to the table they describe. The private constant in PolicyServiceImpl goes away, and every call site refers to the DAO's constants. NO_POLICY stays local because only this file uses it. The values must be copied character for character. The {0} placeholder has to survive so that code + "%" still binds as a parameter. A test should confirm that the generated SQL for expiring, orders and the two preservation queries is identical before and after.